TextElement2 lays itself out wrongly in two ways. Changing its maximum width at runtime has no visible effect until something else triggers a re-layout. Its wrap height can also come out as the element's measured width instead of the text line height. I want max width changes to re-measure the element right away, and wrap height to always reflect the text, with zero when there is none.

Right now setMaxWidth only assigns the field. It never marks the element for re-measurement and never asks the parent to lay out again, so a new width stays ignored until an unrelated layout pass happens. I'll compare against the current value first. When the value actually changes, I set measureDirty and call parent.requestLayout() if there is a parent, and an unchanged value does nothing. A parent that is null, for an element not yet attached, simply skips the request.

getWrapHeight starts from measuredWidth, which looks like a typo for a cached height. It only computes the font-metrics height when measureDirty is set. So after a first measurement clears the flag, the height falls back to a width value. I'll drop the cache idea and drop the measureDirty condition. The function starts at 0, and whenever there is text and a layout it always computes bottom minus top from textPaint's font metrics. That calculation is cheap, so caching isn't worth the risk.

A test should check three things. Calling setMaxWidth with a new value triggers a layout request. Wrap height stays stable across repeated measurements. Empty text gives a height of 0.